The home screen drives the configurator's lifecycle through the chooser state's top bar, force-unwrapping it at every call: save/restore of instance state, start, stop, bind, unbind, pause and resume. When the top bar does not exist yet, for example before the scene view has been created, the screen crashes with a null-pointer failure. The screen should instead talk to the chooser state directly as the owner of that lifecycle. It should save and restore its flags, start and stop, bind and unbind, and pause and resume without depending on a nullable scene-view component being present.

Today HomeScreen reaches through AppController.getChooserState().getTopBar()!! for every lifecycle hook. That is onSaveInstanceState, stop, onRestoreInstanceState, onStart, bind2 (bind then init), unbind, onReturn (onPause) and onResume. Each `!!` throws if the top bar is null. The top bar probably only exists once the 3D view is up, so the screen's lifecycle is coupled to an object it does not own. The model loader mirrors this with checkNotNull(controller.topBar). EngineManager.isReady() likewise calls getInstance(), which can create the manager just to ask whether it is ready.

I'll route every call straight to the chooser state, which becomes the object the screen starts and stops. The other option the code suggests is replacing `!!` with `?.` at each call site. That would silently skip saves, restores and binds and leave state half-initialised, so I prefer one owner with its own methods. In bind2, init becomes refresh, since binding may happen many times after the first setup. The chooser state must now expose saveState, restoreState (accepting null, as the comment notes), onStart, stop, bind, refresh, unbind, onPause and onResume. It should forward to the top bar when one exists. ConfiguratorModel's sanity check changes to check(controller.isStarted). isReady must return false when no instance exists, rather than creating one. Modifiable moving to Modelable is part of the same reshaping and needs its implementors reviewed.

Edge cases are a restore with a null bundle, a save before any top bar exists, and unbind on a screen that was never fully bound. Tests should pin down a few behaviours. The full lifecycle should run on HomeScreen with no scene view without throwing. The flags should round-trip through the bundle under their enum names. Loading a model before start should report ERROR_PROJECT_INVALID. isReady() should return false before the engine is created.